The core DriveKit object's accessors are being reshaped. `isConfigured` becomes a function call, and the refresh token becomes a property instead of a getter method. The user-id update flow still calls the old accessors, so it no longer builds. It needs to follow the new API and keep the same behaviour.

When the userId update runs, it bails out with `UpdateUserIdStatus.FAILED_TO_UPDATE` if DriveKit isn't configured. When the new userId differs from `DriveKit.config.userId`, it queues a token refresh that carries the refresh token in the `MelneBex-User-RefreshToken` header. It reads configuration through `DriveKit.isConfigured` as a property and the token through `DriveKit.getRefreshToken()`. In the core object, `getRefreshToken()` is becoming an internal `refreshToken` property. `isConfigured` is now called as a function, the same way the Bluetooth, crash-simulator and geofence receivers now call it. So this manager has to be updated to match.

I'm only swapping the call sites, so the logic stays as it is. The refresh token getter still reads encrypted preferences and can return null. Because of that I keep the `?.let`, so no refresh is queued when no token is stored. Other callers of the old names probably need the same treatment. A test should cover two cases: an unconfigured SDK reports FAILED_TO_UPDATE, and a differing userId with a stored refresh token queues the refresh with that header.